The paging footer's numbered states are muddled. "Loading" doubles as "tap to load more" when auto-load is off, and a failed page has its own retry state. Each state should mean one thing: 2 is always loading, 4 is more to load (tap prompt), and 3 covers both no more and failed. The list should then show the right label and request each page only once.

Today CommonFooterView.setState ties state 2 to autoLoad. With auto-load on it shows the spinner and "Loading…". With it off it hides the spinner and says "Tap to load more". State 4 reads "Load failed, tap to retry". So state 2 means two different things depending on a view flag, and the holder and adapter have to guess which one applies. I want the view to be a plain renderer. State 2 always shows the spinner and "Loading…". State 4 shows "Tap to load more" with no spinner. The class comment changes to match.

The auto-load decision moves into FooterViewHolder.bind. It reads isAutoLoad, and when auto-load is on it displays 4 as 2 and reports onStateChanged(2) once, so repeated binds don't request the same page again. State 3 now also stands for a failed load, and a tap on 3 should retry through onLoadMore. The refreshItem doc in the adapter needs the new numbering too. Callers that still pass 4 for a failure probably need a look. Tests should check the label and spinner for each state, with and without auto-load.